After logging in from the trade tab, both the ordinary trade menu and the 融资融券 credit menu should open with the capital panel (总资产) flush against the top of the menu. The account bar should be slid up out of sight, with no blank strip above the capital panel. The tests check that the right menu appears and shows the expected figures, but nothing checks this layout. A regression could leave the account bar showing or leave an empty gap without any test failing.

Today the tests for the credit login from the 融资融券 tab and for the ordinary login from the header do two things. They wait for the menu fragment's view to show 115850.00. They check text content, such as "证券市值 15850.00 浮动盈亏 450.00 …" for the credit menu and "115850.00 股票市值 15850.00" for the ordinary one. Nothing about where views sit on screen is asserted. So if the account bar (layAccountView) stayed visible, or its space stayed behind as a blank strip above capitalView, both tests would still pass.

I'll write one private static helper that both tests call right after their existing text assertions, so the data has already loaded when it runs. It reads screen locations with getLocationOnScreen for the menu root, capitalView and layAccountView. It then asserts two things. First, capitalView's top y equals the menu's top y, meaning no gap. Second, the account bar has a height greater than 0 and its bottom (y plus height) is at or above the menu's top, meaning it is slid up out of view. I compare screen coordinates rather than checking visibility or layout params because the requirement is about what the user sees. A bar that is GONE would also fail the height check; that is deliberate, because the wanted state is a laid-out bar scrolled or translated away, not one that has been removed.

One edge case matters: the slide may run after the first layout or after data arrives. Calling the helper after the waitFor on 115850.00 gives it the best chance. If the slide turns out to be animated, the check may need its own wait, which I still need to look into. The credit test's later steps, going back to 普通交易, stay as they are.